Several view model members have names that say something other than what they do, and that misleads anyone reading the screens or the tests. The class behind the report-abuse sheet is called FeedViewModel, and its method that sends an abuse report is called checkStatus. On the poll view model, the call that casts a vote reads loadSinglePoll, and the LiveData that carries the share-card URL is called errorMessage. The follow view model's loadTopic actually follows a category. I want names that match what each one does, so callers and tests read correctly.

Today ReportAbuseBottomSheet gets a FeedViewModel. It loads the abuse types with loadItems and then calls checkStatus, which runs ReportAbuseNewsMutation. The poll screens (CustomFeedFragment, SlideshowActivity, SinglePollFragment) cast a vote through loadSinglePoll. They start the share flow with loadPollStatus and read the share URL from errorMessage, with an empty value meaning failure. In the test, loadTopic on FollowViewModel returns a topic with isFollowing true. None of these names fits the behaviour: nothing here is a feed, nothing checks a status, and the error LiveData holds a URL.

I'm doing a pure rename and leaving behaviour alone. FeedViewModel becomes ReportAbuseViewModel in its own file, and checkStatus becomes reportAbuse. On the poll view model, loadSinglePoll becomes submitVote, loadPollStatus becomes loadShareCard and errorMessage becomes shareCardUrl. loadTopic becomes followCategory. Every caller and the comments that mention the old names change with them, including the SlideshowActivity note about the empty branch. The view model factory or DI map probably registers FeedViewModel by class key, so that still needs a look. Otherwise the build will fail at compile time on the stale FeedViewModel reference, before the bottom sheet's get() call ever runs.

The tests only change names: ReportAbuseViewModel from the models map, reportAbuse for story 1 and for the unknown story 999, submitVote for the poll tally, and followCategory for category 2. The same assertions should still hold. The vote goes from 4 to 5 with 16 in total, reportAbuse gives true for story 1 and false for 999, and the followed category shows up in the DAO.